The handler that rotates the notice ("kuaibao") titles every few seconds is named `handler1` in both the property-activity screen and the main fragment. The name says nothing about what it does, which makes the rotation logic harder to follow and to maintain. The handler in both classes should get a name that describes its purpose. Behaviour must not change.

In this activity the Handler field `handler1` runs the notice rotation. Each message with what 1 sets `tv_kuaibao` to the next title and then reposts itself after 4000 ms. The loop is started after the local titles load, restarted with removeMessages(1) followed by sendEmptyMessage(1) when a notice response arrives and the activity is not destroyed, and cleared in onDestroy with removeCallbacksAndMessages(null). The comments already explain the "one loop only" rule, but a field called `handler1` hides the fact that this handler is the notice ticker. I am renaming it to `noticeHandler`. It is a plain rename: every use of the field changes and the logic stays the same.

The same pattern, with the same name, lives in the main fragment, so I rename it there too. Its comment mentions the handler by name, and that reference has to follow the rename, or the two classes will disagree. I am not pulling the handler out into a shared helper. That would change structure and lifecycle handling, and that is outside this task. It is worth grepping for any leftover `handler1` references in these classes before building. No new test logic is needed. A successful compile confirms no use of the field in code was missed.